The small collection card on the home screen shows its cover and takes the card's style and click behaviour, but it never shows the collection's title. The title view in the layout stays empty, so users can't tell the collections apart. The card should show the view model's title on every rebind, the same way it already picks up its style and click listener.

Today CollectionsSnippetBindingImpl maps two ids, card_root at slot 1 and cover_container at slot 2, through mapBindings with a count of 3. On rebind it calls HomeSmallCardViewModel.applyCardStyle on cardRoot and sets the model's click listener. The layout's title view is never looked up, so its text is never set. I'll add R.id.title at slot 3 and raise the mapBindings count to 4 so that slot exists. I'll keep the TextView as a field on the impl instead of adding it to the CollectionsSnippetBinding base constructor. The base is probably shared and generated, and its constructor already takes exactly the two views. Rebinding then sets titleText from model.getTitle() between the style call and the click-listener call.

Edge cases: the early return for a missing model still comes before the new line, so a null model never touches titleText. A null title just clears the text. The layout needs a view with id title, and it must be a TextView, or the cast fails. I still need to check that every layout inflated through this binding has it. A test should inflate the card, bind a model with a known title, and assert the title view shows it. It should then rebind with a different title and confirm the text updates, and confirm the click listener and style still apply.